Removing the current user's membership from a group calls the engine's whole-group delete instead of a membership operation, so it likely acts on the entire group rather than just taking the user out. We need membership removal to ask the server only to drop the user, and to report success or failure to the member-removal listener with the caller's hash code.

The service's delGroupMember stores the listener under its hashCode and then calls mImEngine.delGroup(groupId, this, hashCode). That uses the delete-group path, which probably dissolves the group rather than removing one member. The engine has no dedicated membership-removal method, so the service borrowed the closest one. I'll add delGroupMember to the abstract engine, next to leaveGroup. It uses the same NetworkUtil.hermesLeaveGroup request, since that endpoint already takes the user out of a group, but it wraps the result in an OnDelGroupMemberListener. This way the service's existing member-removal callbacks fire instead of the group-deletion or leave callbacks. The service will call it through getIMEngine(). I still need to check that the type getIMEngine() returns exposes this method, because the method is not declared on the engine interface.

On success, a result code of 0 calls onDelGroupMemberSucc with groupId and hashCode. Any other code calls onDelGroupMemberFailed with that code and an empty message. A network failure passes on the HTTP code and reason. A null listener is skipped in every case. Tests should cover these three outcomes, check that the hashCode round-trips, and confirm the leave request is sent rather than a group delete.